The Koin definition that builds the rate-us interactor no longer compiles against the current RateUsInteractorImpl. It should build the interactor again from the CoroutineScope, Settings and StatsSource bindings, so the module graph and the app build keep working.

RateUsInteractorDefinition is a public Function2 over Scope and ParametersHolder. It ignores the parameters and builds RateUsInteractorImpl from three scope lookups, passing them by the names coroutineScope, settings and statsSource. Those names probably no longer match the constructor's real parameter names. The AppLaunchRepository definition hit the same kind of drift from preferences to dataStore. The public class also likely exposes an implementation type that is less visible than itself. I will pass the three values by position instead of chasing the names again, and make the definition internal so its visibility matches the type it returns.

With positional arguments, the order of CoroutineScope, Settings and StatsSource must match the constructor exactly. I still need to confirm that order, and check that nothing outside the module refers to this definition. CoroutineScope now resolves through a non-null single definition. A test should resolve the interactor from a graph that binds all three types. It should also check that resolution throws when the CoroutineScope binding is missing.